The Koin definitions and view-model factories in the DI layer are typed against `h20.a_2` as the parameters type and `preference.PreferenceStore` as the preferences dependency. Those names are unclear and do not line up with Koin's real parameter holder or the RxSharedPreferences the app's classes use. They should resolve against the real library types so the wiring compiles and resolves correctly.

Right now `ShopDefinition` implements `Function2<Scope, a_2, QuaberexRepository>`. Its first constructor argument is fetched with `scope.get(PreferenceStore::class, null, null)`, followed by the API services and DAOs in positional order. The view models already name their argument `rxSharedPreferences`, which suggests the real dependency is `RxSharedPreferences`. A lookup for `PreferenceStore` would throw at creation unless something registers that type. The unclear `a_2` should be Koin's `ParametersHolder`.

I'll replace the two imports and the type references in this file, and the KDoc as well, so the comment names the real type. The other `scope.get` calls and the argument order stay as they are, because the repository constructor is positional. The same swap has to go through every definition and factory in `app.di`. I should check that an `RxSharedPreferences` binding is actually declared in a module. A useful test is a Koin `checkModules` pass, or resolving `QuaberexRepository` from a test module, to confirm the full graph builds.